When the COPYING tab in the portfolio reloads its list, live income tracking piles up. Every time a page arrives, another income stream opens and none of the earlier ones close. Reloading the first page leaves two or more streams following the same investments, which wastes connections and can deliver duplicate updates. The tab should follow the income of everything it currently lists through exactly one live stream. That stream should restart cleanly when the first page loads again and should still cover every page loaded since.

In `InvestmentsViewModel.loadInvestments`, the success path for the COPYING tab calls `subscribeForInvestmentChanges(it.data)` with just the page that arrived. That method adds a new `getChanges` subscription to `subscriber` and never removes the old one. So every page load, including a reload at offset 0, stacks another stream. Each stream also only knows about its own page. Two reloads of the first page leave two live streams on the same items.

I'll have the view model hold the investments it has loaded for this tab. An offset of 0 empties that list first, and every page is appended to it. Then I clear `subscriber` and open one `getChanges` stream over a snapshot of the whole list, still filtered to `isCopying`. I could keep one stream per page and dispose only the page being replaced. `getChanges` already takes an array, though, so a single stream over the union is simpler and matches the "one stream" goal. Clearing the whole `subscriber` assumes it holds nothing besides this stream, and I still need to check that before relying on it. Passing a copy rather than the live list keeps later pages from changing what the running stream was built from.

The test builds a fresh view model from the shown COPYING fragment's app state and router. It wraps the repository so that `getChanges` never emits and counts its active subscriptions. It loads offset 0 twice, waits for both pages to land and a stream to exist, gives any extra stream time to appear, and then asserts that exactly one stream is open.